Every API request sends "1.2.6" as its app code, hardcoded in many fragments and activities. Once the app version moves on, the backend still sees 1.2.6, and ads, config and content meant for the real version go wrong. The app code should always match the installed app's real version.

In StudyFramgent, the video list request builds a ReqVideoBean, sets the app id to "ppt_template", and hardcodes "1.2.6" as the app code. The same literal sits in the home page, originality, download, feedback, agreement, course detail and coupon screens, plus likely others. Nothing ties it to the build, so every version bump means a hand edit in many places, and any missed spot reports a stale version. The real source of truth is the versionName in the Gradle config, which BuildConfig.VERSION_NAME exposes at compile time.

I could add one shared helper or constant for the app code. Reading BuildConfig.VERSION_NAME directly at each call site keeps the edit small and removes the duplication of the number itself, so I'll do that, importing com.seltelio.pptcourse_master.BuildConfig in each file. One risk: if versionName carries a suffix such as a debug tag, the server gets that string as well, so that should be checked. A check should confirm every request's appCode equals BuildConfig.VERSION_NAME, and a grep should confirm no "1.2.6" remains.